The comments in ZoneIndicator name state fields that the code never reads: regLookupSlots, regLookupMatches and regSearchCount. The logic actually checks regLookupBusy, regAutoBusy and regSearchBusy on HomeUiState. Anyone reading the class doc or the inline notes is misled about which state drives the indicator and when selection is enabled. The comments should name the fields the code really uses.

The class doc says switching_field 0 checks regLookupSlots and regLookupMatches, and any other value checks regSearchCount. The code tells a different story. Case 0 compares regLookupBusy against index and tests regAutoBusy.contains(index). The other branch compares regSearchBusy with index. The inline note about selection says it is enabled only while regLookupSlots is 0, but the boolean is computed from regLookupBusy == 0. The note in the other branch contrasts itself with "regSearchCount", yet the condition right below it reads regSearchBusy. The stale names probably survive from an earlier naming of the state fields. Nothing else in the file appears to refer to them.

The fix is comments only. I replace each stale name with the field the adjacent code reads. I keep the wording and the explanations as they are, such as the one about the single | and the "no match-list check" remark, because they still describe the logic correctly. Behaviour, composer group keys and conditions stay untouched, so no test can observe a difference and none is needed. A search of the project for the old names would confirm no other comments or docs still use them.